Card messages in the chat list are built on the wrong view holder and layout binding. The delegate drives a multi-select checkbox, a cover over the row, the card cell view and its status icon, but it builds its rows from a binding that does not clearly provide all of these. Card messages should be created from, and bound through, a row layout that actually contains those views. Then normal display, multi-select mode, status icons and recycled rows behave like the other message types, and the delegate stays in step with the recently renamed binding fields.

Right now the card message delegate is a `BaseMessageViewHolder<CardCenterHolder>`. Its `createHolder` inflates `CardMessageBinding` and wraps it in a `CardCenterHolder`. Every other override uses that holder type: `onBindNormal`, `resetHolder`, `onPostBind`, `h`, `f`, `bindStatusView` and `onBindMultipleSelect`. These overrides reach into `holder.viewBinding` for `multiCheckBox`, `multiCheckCover`, `cellView` and `cellView.mBinding.imMessageStatusImg`.

The mismatch is in the binding. `CardMessageBinding` exposes only a `cellView` (just renamed from `cardMessage`) and a `root`. It has no checkbox and no cover. The centered holder built around it is probably meant for a simpler, centered card row, not one that takes part in multi-select. The delegate, however, is written for a row with selection controls. So I want this delegate on the card holder whose binding carries the full set of views: checkbox, cover and cell view. That binding is created through `CardMessageBinding3.createView(inflater, parent, false)`.

I could instead add the selection views to `CardMessageBinding` and keep `CardCenterHolder`. That would change a layout other code probably relies on in its current simple form, and the centered holder's role would get blurred. Moving the delegate onto the right holder is cleaner. Doing that means changing the generic parameter of `BaseMessageViewHolder`. Kotlin overrides must match the base signature exactly, so every override's holder parameter has to change along with it. Only the holder type and the binding factory change. None of the bodies do.

I need to keep several behaviours exactly as they are:
- `onBindNormal` hides both the checkbox and the cover. `onBindMultipleSelect` shows the cover again.
- `h` returns early on a null message, so the cell keeps its previous binding. `f` forwards a null message to `cellView.onBind`, which has to tolerate it.
- `resetHolder` wires clicks only when `bindingAdapter` is a `MessageAdapter`.
- `bindStatusView` shows `imMessageStatusImg` before calling `showMessageStatus`, so a recycled row that hid the icon gets it back.
- The repeated-click guards in `onPostBind` stay in place.

I still need to confirm that the new holder's binding names match what the bodies use. In particular, `cellView` must be the same cell view type with an `mBinding` that has `imMessageStatusImg`. I also need to check that `createView` takes the inflater, parent and attach flag in the same order as `inflate`.

Other code has to move too. `CardMessageBinding`'s field is renamed from `cardMessage` to `cellView`, so any remaining reader of the old name needs updating. `ContactCardDelegate` now reads renamed binding fields: `actionButton`, `selectBox`, `avatarImage`, `nameText`, `innerLayout` and `contactCardView`. Its selection logic, where a tap on the checkbox performs a click on the cover, has to keep working under those names. I also need to look for any other place that still assumes card messages use `CardCenterHolder`, such as view-type mapping or casts in the adapter.

A test should create a holder through `createHolder` and check that the checkbox, cover and cell view are all present. It should check that a normal bind hides the checkbox and the cover, and that a multi-select bind shows the cover. It should check that `bindStatusView` leaves the status icon visible on a holder whose icon was hidden before. Finally, a null message passed to `h` should not rebind the cell, and a holder outside a `MessageAdapter` should get no click wiring.